The org log list screen drives its pull-to-refresh list through calls like a(), b(), e(), g() and f_(), plus an item-click listener typed through an unclear a_2.b. Nobody can tell from these names what the screen does on refresh, load-more, stop or item click. The in-code comments have to explain the letters, and they drift easily. The screen should call the list and adapter through their descriptive method names so it reads on its own. Refresh, paging, no-more handling and item clicks must behave exactly as they do now.

Today the activity sets an empty layout on the ZRecyclerView with a(this, layout) and registers a ZRecyclerView.b listener. In that listener, f_() resets page to 1, clears no-more and loads with type 0, and b() loads with type 1. It then starts the first load with e(). Both onStop and the request's onFinished call g() to end the pull or load animation. In handleReply the adapter's a() count is compared against reply.count. When it is reached, recyclerView.a(true, 20, adapter.g()) marks the end; otherwise page advances. displayList registers an item click through com.zcolin.gui.zrecyclerview.a_2.b. It then uses adapter.b(data) to replace and adapter.a(data) to append.

The trouble is readability. The same letter means different things on different objects: a() is a count on the adapter and an append with an argument. On the recycler, a() registers a listener in one place and shows no-more in another. The comments exist only to decode the letters. For example, "b() replaces the contents on refresh; a() appends the next page" would be unnecessary if the names said it.

I am switching each call to its descriptive counterpart. On the recycler these are setEmptyLayout, setOnPullLoadMoreListener with a PullLoadMoreListener implementing onRefresh and onLoadMore, refreshWithPull, setPullLoadMoreCompleted and showNoMore. On the adapter they are getDataCount, getDatas, setDatas, addDatas, and setOnItemClickListener with BaseRecyclerAdapter.ItemClickListener and its onItemClick. The adapter line keeps the fully qualified name, so no import is needed in this file. I am deliberately not wrapping the letter calls in local helper methods. That would leave the unclear names in the codebase and add an indirection layer in every screen. Using the descriptive names directly is simpler.

Nothing about behaviour should move. The no-more condition stays ">=" against reply.count. The 20 passed to showNoMore stays. The page increment still happens only in the else branch. onFinished still completes the pull after success or error. The adapter is still created lazily inside displayList, so getDataCount in handleReply still depends on displayList having just run. The refresh-versus-append choice still hangs on loadType == 0. One detail needs care: this screen uses the layout-id form of the empty view, not the inflated-view form, so I am mapping it to setEmptyLayout rather than setEmptyView. I should check that the library accepts that signature.

The same letter calls appear in other screens: the friends-circle fragment, the honor list and the announcement list, and probably more. Those need the same renaming, including their a_2 imports becoming BaseRecyclerAdapter. The comments that name the old letters also need updating so they refer to the real methods. I still need to confirm that the zrecyclerview version on the classpath actually exposes every one of these names with matching signatures. I also need to make sure no other caller of the letter methods is missed.

A test should pin down the unchanged behaviour. Opening the screen triggers one refresh load. A refresh resets to page 1 and replaces the data. A load-more appends and requests page + 1. When the adapter's data count reaches the server count, no-more is shown and page stops advancing. The pull state is completed after both a successful and a failed request. Tapping an item with type "0" still builds the bundle from belongTypeId.